The profile login screen has several rough edges. The slide animations never play when a fragment is shown in the center frame. Typing a one-digit number into the email/phone field crashes the screen instead of showing the "must start with 09" message. The login request may not send exactly the value that was validated. Returning from the crop step with no result data crashes instead of falling back to the other image sources. All of these should behave gracefully.

In the fragment helper, the transaction calls `replace` on `frame_center` before `setCustomAnimations`. Custom animations only apply to operations added after they are set, so the replace runs with no animation. The fix is to set the animations first and then replace. The tag, back stack entry and commit stay as they are, so `onPermissionsGranted` can still find the fragment by its "email" tag.

In the validation chain, the numeric branch checks the prefix with `email.substring(0, 2)`. For a numeric string shorter than two characters, that throws. Using `startsWith("09")` gives the same answer for longer input and simply returns false for short input, so the user sees the `telmand4` error. The final branch calls `sendLoginRequest` with a fresh `emailInput.getText().toString()` instead of the local `email` that every check ran on. I'll pass `email` so the value sent is the value validated. I should check how `email` is derived earlier in the method, because if it is trimmed or otherwise changed, this alters what reaches the server.

In `onActivityResult` for the crop result, the first branch calls `data.getData()` with no null check. The `else if` branch that follows already guards against a null `data`, which shows a null intent is expected. Adding `data != null` to the first condition lets a null intent fall through to the extras branch and then to the output-file fallback. Tests should cover three things: a single-digit numeric entry shows the prefix error without crashing, a null result intent from the crop step does not crash, and the center fragment still lands on the back stack under its tag.